The countdown lock keeps its running countdown in the project's own job wrapper types (`LaunchedJob` and `CancellableJob`). Other code now starts coroutines directly. The countdown job should be a plain kotlinx coroutine `Job`, so callers can store what `launch` returns and interruption still cancels it.

Right now `CountdownLock.countdownJob` is typed as `jobs.LaunchedJob`. In `interruptCurrentCountdown` I read it into a local, check `isActive()`, and then read the static field again as a `CancellableJob` to call `cancel(null)`. That split suggests `LaunchedJob` is a subtype of the cancellable one, and the code needs two project-specific interfaces just to check and cancel. The coroutine `Job` already has both `isActive` and `cancel(CancellationException)`. Changing the field and both locals to `kotlinx.coroutines.Job` removes the wrapper imports and leaves the logic as it is: the null check, the active check, and cancel with a null cause. I could have kept the wrappers and adapted the launch result into them, but that keeps an extra layer for no benefit.

The field is still re-read after the check, so a concurrent reassignment can still slip in between. I leave that as it is here. Wherever `countdownJob` is assigned probably has to change to store the `Job` from `launch`, and those call sites still need a look. A test should check that an active job gets cancelled, and that a null or completed job is left alone.